The members injector for the user pass list activity gives its provider fields and constructor parameters names that do not match what they supply. The `ApiContext` provider is called `networkMonitor`, and the `EnjoyLinkRouter` provider is called `enjoyLinkHandler`. Anyone reading the injection code, including the comment that names which provider goes to `injectUserService`, gets the wrong idea about what is wired where. I want these names to describe the injected type. They should also match the naming used in the sibling activity injectors. Injection behaviour must stay exactly the same.

Right now the injector holds three providers: `analyticsTracker` for `SessionTracker`, `networkMonitor` for `ApiContext`, and `enjoyLinkHandler` for `EnjoyLinkRouter`. The constructor asserts that each one is non-null and stores it. The static `create` forwards to the constructor in the same order. `injectMembers` rejects a null instance with a NullPointerException and then hands each provider to a method on `BaseActivityMembersInjector`. `networkMonitor` goes to `injectUserService`, and `enjoyLinkHandler` goes to `injectEnjoyLink`. Nothing in that flow relates to network monitoring, so the name `networkMonitor` is misleading. It is also the name the comment in `injectMembers` points readers to.

The fix is a pure rename. `networkMonitor` becomes `apiContextProvider` and `enjoyLinkHandler` becomes `enjoyLinkRouterProvider`, in the field, the constructor and `create` parameters, the assignments, the injection calls, and the comment. I leave `analyticsTracker` alone. The other activity injectors I'm touching at the same time also keep it, so leaving it here keeps them consistent. I chose the `...Provider` suffix derived from the type because it is the one pattern that holds across the sibling injectors. PaySuccess, Refund and ExpressRefund all move to `apiContextProvider`, `enjoyLinkRouterProvider` and similar names. Picking some other descriptive word per file would reproduce the drift we have now.

Parameter order and types are unchanged, so any caller of `create` or the constructor still compiles and binds the same arguments. Java callers pass arguments by position, so they are unaffected. The assert-only null checks are kept as they are. A null provider still gets through when assertions are disabled and fails later at injection, and the constructor comment saying so stays accurate. I should probably search for any reflective or string-based references to the old field names to confirm none exist.

A test should check that injection still routes correctly. With mock providers, `injectMembers` should pass the `ApiContext` provider to `injectUserService` and the `EnjoyLinkRouter` provider to `injectEnjoyLink`. It should also throw NullPointerException for a null instance. Together those confirm the rename did not swap any wiring.